MenuProperties is hard to read and maintain. Labels such as "Item 2" and the tree icon paths are built with long chains of StringBuffer appends. The node-writing call also carries a cast to DataOutput that the surrounding comment says is unnecessary. The code should read plainly, so that the menu-tree editing and serialization logic is easy to follow and change. Nothing a user sees or stores should change: menu items must keep exactly the same "Item n" labels, the same icons, and the same written node encoding.

The class builds strings in several places with the pattern of a new StringBuffer, a series of append calls, and a final toString. It does this for the "Item " plus index labels. Those labels are built when nodes are read back from a stream, when a child is added, when a sibling is inserted, and when siblings are renumbered in two loops. It also builds the three renderer icon paths from "wobs", File.separator, "wob203" and the gif file name. Each of these is just a concatenation, and the buffer form hides that. The tree-editing logic around these lines is fiddly enough already: the index bookkeeping in the sibling-insert path and the renumbering loops need close reading. The string noise makes them harder to check.

I will replace each chain with the plain + operator. For "Item " + index, Java converts the int the same way StringBuffer.append(int) does, so the labels come out identical, for example "Item 0" or "Item 2". File.separator is a String, so the icon paths are byte-for-byte the same and stay relative to the working directory, as the comment there says. I am not pulling the repeated icon directory or the "Item " prefix into a helper or constant. That would add new names for a cleanup that should stay mechanical. Keeping the expressions inline also leaves each call site readable where it stands.

In writeExternal, the code passes s to writeNodes with a cast to DataOutput. The comment right above says the object stream is itself a DataOutput, so the cast adds nothing. I will drop it and pass s directly. Before doing so I need to check the declared type of s and the writeNodes overloads in this class. If s is an ObjectOutput, the call resolves to the DataOutput-taking method with no cast. But if there were an overload taking ObjectOutput, or some other more specific type, removing the cast would quietly change which method runs. That would alter the encoding that writeExternal and writeData are meant to share. It probably resolves to the same method, but I want to confirm that by looking.

The remaining edge cases are minor. Concatenation with a negative or large int behaves the same as append, so any odd index values are labelled exactly as before. The renumbering loops still call setValues with the same string and int pair. The sibling-insert path still computes newIndex from parentNode.getIndex(selectedNode) before insertion and relabels from that index onward. The read path still appends children to root as it stands. None of the control flow, indices or model calls change. Only the expressions that produce the strings do, along with the cast.

Nothing else in the project should need changing. All the edits are internal expressions in this one class, with no signature or field changes. I should still search for other places that build "Item n" labels with StringBuffer. Renumbering in several places has to agree on the exact format, so it is worth confirming that none of those copies differ.

A test should pin down behaviour, not form. Adding a child under a parent with two children should produce a node labelled "Item 2" with index 2. Inserting a sibling before the one at position 1 should leave the labels reading "Item 0" through "Item 3" in order. A write followed by a read should rebuild the same tree shape with "Item n" labels, which confirms the writeNodes call still produces the shared encoding. A check that the renderer's icon paths are the expected relative paths would cover the remaining edits.